The MVP view-state classes for our screens, including the phone-change status screen, the QR scanner, send-email and delete-employee, declare their navigation methods and command fields with a navigation-directions type named `C_2` from package `h1`. That name says nothing about what the type is. It also doesn't match the AndroidX Navigation `NavDirections` type that the view interfaces and callers work with. These signatures should use the real AndroidX directions type so the view states read clearly. Navigation behaviour and command replay must not change.

Right now StatusViewState imports `h1.C_2`. It uses that type for the argument of showBottomSheet, showDialog, showAlert, showScreen and showBottomSheetWithArgs. It is also the stored field and constructor parameter type of five inner commands: NavigateSlideCommand, NavigateSlideTopCommand, NavigateSlideTopWithOptionsCommand, NavigateCommand and NavigateWithOptionsCommand. Each override builds the matching command, calls viewCommands.beforeApply, and keeps the directions object so the command can replay the call onto the view later. The type is only passed through and stored. Nothing in this class calls a method on it.

That is the root of the problem. What is being passed around is a navigation directions object, but the code names it with an unclear identifier. Anyone reading or changing these view states has to work out that `C_2` means "where to navigate". The parameter names already say navDirections, directions or navigation, so the type is the one piece that doesn't fit. I'll swap the import for `androidx.navigation.NavDirections` and change each signature, field and constructor to use it. The method bodies stay as they are.

I considered keeping `C_2` and adding a comment, or leaving `C_2` in place as a thin alias over NavDirections. A comment doesn't fix the type mismatch. An alias would keep the unclear name around, and every implementer would still see it. Using the library type directly is the smallest honest fix. Because the overrides carry @Override, the interface these view states implement probably declares `C_2` today and has to move to NavDirections in the same change. Otherwise the overrides stop matching and the build fails.

The same switch is needed in ScannerViewState, SendEmailViewState and DeleteEmployeeViewState, and in any other view state or view that uses these navigation methods. Callers that build directions objects and pass them in need a look to confirm they already produce NavDirections instances. Anywhere else `h1.C_2` is still imported should be searched out, so no class is left using the old name.

Some edge cases matter for replay. The command tags and strategies must stay exactly as they are. NavigateCommand and NavigateWithOptionsCommand both use "onNavigate". NavigateSlideTopCommand and NavigateSlideTopWithOptionsCommand both use "onNavigateSlideTop". All of them use OneExecutionStateStrategy, so pending commands of different classes don't replace each other. I'm only changing types, so that behaviour holds. The existing comments about which view method each command replays also stay valid: NavigateCommand replays showDialog and NavigateWithOptionsCommand replays showBottomSheetWithArgs. Field names stay unchanged too. They are navDirections here, navigation in the scanner and target in send-email, so any code reading those public fields keeps compiling.

For tests, I want a check that each navigation method on the view state forwards the exact same NavDirections instance to an attached view. A view that attaches after the call should get the command replayed once and not again. For the paired commands that share a tag, both a plain command and a with-options command issued before attach should replay, each through its own view method. If the project compiles with no remaining references to `C_2`, that confirms the interface and its implementers agree.